The UI text constants live in a class named `e0`, and callers reach its strings through opaque fields such as `L0`, `j0`, `K0` and `f`. Nobody can tell which label or message a screen sets without looking each field up. Call sites across the screens, dialogs and tests should read as what they display, such as a platform label or the timetable menu title. Each screen must still show the same text it shows now.

In the timetable view, the platform line is built by putting `e0.L0` in front of the platform number, which is padded to two digits when it is one character long. The collapsed toolbar title is `e0.j0`. Other screens use the same class the same way. The timetable search screen also uses `j0` for its title. The fare calculator uses `l0`, `M0`, `N0`, `O0`, `t_2`, `P0`, `D0`, `E0` and `J0` for its labels and messages. The result dialogs use `f` for their OK button. The names say nothing about the text they hold, so reading or reviewing any of these screens means cross-referencing the class. I'm renaming the class to `UiTexts` and giving the fields names like `platformNo`, `menuTimetable`, `noTimetable`, `ok` and `menuFare`.

Keeping the class and adding readable aliases alongside the old fields would leave two names for every string, so I'm doing a straight rename instead. Every import and every fully qualified reference has to move in the same step, including the Covid precautions and dialog runnables, or the build breaks. I'll grep for any leftover `e0` uses. The rename changes no logic: the padding rule and the collapse behaviour stay as they are. The timetable tests should keep asserting that the platform text equals `UiTexts.platformNo + "01"` and that the empty-result message is `UiTexts.noTimetable`.